Several endpoints in our Retrofit service interface only accept non-null Strings for optional filters: dates, names, product/price/specification ids, group ids, driver ids and fleet ids. Screens often hold these as nullable, for example the row passed into an ROI detail screen may have no start or end date. Today callers must turn null into "" and the server then gets keys like "startDate=" or "groupId=". We want a missing value to drop its key from the query or form. A value that is deliberately empty should still be sent. The doc comments should say which keys behave which way.

Right now the interface mixes two kinds of parameter. A few are already nullable, such as sortType, sortDesc, maintenanceStates, jobStatus and quantity. Their comments say a null leaves the key out. Everything else is a plain String. OrderList, MaintenanceList, ROICarIndex, AutoItemIndex, ROIDriverIndex, the dropdown lists, the driver scheduling calls and the transport bill statistics calls all take startTime, endTime, startDate, endDate, name, ProductId, Price, groupId, driverId and the like as non-null. UpdateMaintenanceUnits and UpdateParts take maintenanceUnitsId, inventoryId and serialNumber as non-null form fields. The comments even state it: "these parameters cannot be null", and "driverName and fleetId are always sent, even when empty".

The problem sits on the caller side. The data feeding these calls is often nullable. The new ROI detail view model copies bean.startDate and bean.endDate straight into its query object and checks them with isNullOrEmpty, so they can be null there. To call ROICarIndex or AutoItemIndex with a non-null signature, someone has to write ?: "", and the request then carries an empty key. The server may read an empty date or id differently from an absent one. Probably it tries to parse it or filters on an empty string, so the honest thing is to let null mean "not given".

Retrofit already gives us this for free. A null argument to @Query or @Field is skipped, and that is exactly what the existing nullable parameters rely on. So the change is just widening these types to String?. I considered @QueryMap or building options maps in each caller, but that throws away the typed signatures the rest of the interface uses. Default values of "" would keep the empty-key problem. Widening the type is also source compatible for Kotlin callers, because a String argument still fits a String? parameter. Existing call sites keep compiling and keep sending exactly what they sent before.

I want to be deliberate about what stays non-null. search on OrderList and MaintenanceList stays required, so an empty search still shows up as "search=". The same goes for page, perPage, timeDayType, autoId on AutoItemIndex, and date on TransportBillStatisticsDateIndex, which keeps a String even though its driverId becomes nullable. vehicleMaintenanceId and productId on the update calls stay required as well. The edge case that matters is null versus empty. After this, null omits the key and "" still sends it with an empty value. The doc comments have to say exactly that, per method, instead of the old "always sent" wording.

Beyond the interface, callers that currently coerce with ?: "" or similar could now pass the nullable value through. I still need to look through the view models and fragments that call these methods to decide case by case. Anywhere the server relied on receiving an empty key should stay as it is. The ROI detail screen is the obvious first user. The owner-first doNet and fragDoNet wrappers just take an Observable, so they need no change.

A test should build real requests through the Retrofit instance, for example against a mock server, and check the encoded URL or body. Passing null for startTime on MaintenanceList should produce no startTime key, while "" should produce "startTime=". Null search isn't possible, and an empty search still appears. For UpdateParts, a null serialNumber or inventoryId should be missing from the form body, and an empty one should be present with no value.